The fragment base class now exposes its navigation host as communityHost and its analytics instance as mFirebaseAnalytics. The post list refresh listener still references the old host and firebaseAnalytics fields, so it no longer compiles. Bring it in line so tapping a product search result works again.

In the tap handling, the listener checks the post's PublishedState. A locked post toasts the to_access_please_complete message, and a dripped post toasts will_be_available_on; both go through fragment.host.ToastPassthrough. Any other state logs "user_tapped_productSearchResult" through fragment.firebaseAnalytics, sets the current post on fragment.host and moves to PostFragment. Those fields have been renamed on the fragment side, so the references have to follow. The CategoryRefreshListener and PostsOutlineV2Callback are being updated the same way, which tells me this is a plain rename rather than a behaviour change.

I keep everything as it is except the field names: the same branches, the same event name and "ProductSearch" source, and logging before navigation. I am not adding accessors; direct field access stays consistent with the sibling listeners. Other uses of host or firebaseAnalytics elsewhere in this file probably need the same edit, so I will search the whole file. A test should confirm that locked and dripped posts only toast through communityHost, and that other posts log and navigate.